The ViewBinding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but ButterKnife names its debouncing listener class `DebouncingOnClickListener`. These bindings probably do not compile against the library as it is. They should build again, and taps should stay debounced as before.

Every hand-written `_ViewBinding` class, including `PartySingButtonGuideFragment_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. Each one attaches an anonymous subclass of it with a `doClick(View)` override that forwards to the target, here `clickRootView` and `clickFabView`. The class ButterKnife actually ships under that package is, as far as I can tell, `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`. So the wrong name is probably the only problem, and the debounce behaviour and override bodies can stay as they are.

I could add a local shim class named `DebouncingClickListener`, but that would copy library internals and hide the mistake. Renaming the import and each `new` at the call sites is simpler. The same rename has to happen in every binding that uses the old name, including comments that mention it, such as the ones in `SMSongsRecommendActivity_ViewBinding` and `SaveLocalFragment_ViewBinding`. A project-wide search should confirm nothing still refers to it. A test should check that a click on the bound view reaches the target method once, and that a quick second tap is dropped.